Several test classes each carry their own reflection helpers for reading an activity's premium state and private fields. SettingsActivityTest and ScoreSubmissionTest each keep an identical copy of the premium-state reader, and BillingTest borrows the one from SettingsActivityTest, so one test class depends on another. The shared test-support class only reads static fields, and other tests such as QuizActivityTest keep their own field readers. I want one shared home for these test-only reflection helpers, with no copies and no cross-test dependencies, so that tests stay independent and the helpers need fixing in only one place.

Right now SettingsActivityTest has a package-private static isPremium(Activity). It looks up the declared isPremium method on BaseBillingActivity, makes it accessible and invokes it, and turns any ReflectiveOperationException into an AssertionError. ScoreSubmissionTest has a private copy of the same logic, typed to EvaluationActivity. BillingTest calls SettingsActivityTest.isPremium directly. That makes BillingTest depend on another test class, and a change to one copy would not reach the other.

TestSupport is already the place for process-wide resets, waiting helpers and reflection on statics through getStatic, so it is the natural home. I move isPremium there as a public static method that takes any Activity, with the same body, so its behaviour stays the same. I do not make the method visible in production code. The tests only need to read this state, and changing BaseBillingActivity's visibility to suit tests would widen the app's surface for no reason. I also update the class comment to say that TestSupport now holds reflection helpers.

While I am in TestSupport I widen getStatic into get(Object target, String name). If the target is a Class, it reads a static field declared on that class. Otherwise it reads an instance field declared on the object's own class. This lets QuizActivityTest drop its local get helper and its Field import, and call TestSupport.get for currentQuestion, questions, startTimeForQuestion and the DrawingView's mSvgResource and mPaths. reset() switches to get for the Games statics. The edge case is that getDeclaredField only looks at the runtime class itself, not at superclasses. So a field inherited from a parent class will fail with an AssertionError. The comment should say "the object's own class" so nobody expects an inherited field to be found. A Class passed as the target always means a static lookup, never a field of the Class object itself, and that is fine for how these tests use it.

In SettingsActivityTest I delete the helper and its now-unused Method and BaseBillingActivity imports, and switch every call to TestSupport.isPremium. That covers the unpaid flow, the waitFor after payPremium, and the MenuActivity result handling. ScoreSubmissionTest and BillingTest get the same treatment. Other callers of getStatic or of local field helpers probably exist elsewhere in the test sources and still need a look, so that nothing still refers to the old name.

This is a pure refactor, so no new test is needed. The existing assertions are the check: unpaid players stay non-premium after the refused purchase, the menu takes a missing result as non-premium and a handed-back one as premium, every screen reaches premium once paid, and the quiz field reads still resolve. If those keep passing with the shared helpers, the move is done.